A received talk cannot be written into the local talk database in one step. Callers have only a TalkInfo, but the chats table stores Talk rows, and they currently have no direct way to persist a received talk. Saving one should be a single static call on the database class. It must not crash callers when the database cannot be opened; in that case nothing is stored.

Today TalkDatabase only offers getDatabase(Context) and the abstract DAO accessors, so a caller holding a received TalkInfo has to build a Talk itself before calling talkDao().insert. The one-line way to get a Talk from a TalkInfo is probably TalkMapper, whose constructor call hardcodes several trailing arguments. I would rather mirror exactly what TalkInfo already exposes as a row. chatToMap's keys are meant to be the chats table's columns, so I serialize that map to a JSON tree with the shared GsonProvider and read it back as a Talk. The save method takes no Context and gets one from AppContextHolder, so callers without one can still use it.

The edge case is failure. If the database cannot be opened, or the map does not fit Talk, a RuntimeException comes up. I catch it and store nothing, as the doc comment says. A test should check two things: a TalkInfo's chatToMap values show up in the inserted row, and save returns quietly when getDatabase fails. GsonProvider must be reachable from this file.